The items tests never check that the Yuyuko fan can be switched off on its own. They only confirm that it registers when every Touhou flag is left at its default. A server that sets "Yuyuko Fan Enabled" to false in the Touhou config should get no fan item at all, while the other Touhou items, such as the hr03_01 record, still register. That path needs coverage so a regression can't slip through.

Today `touhouItemsComeOnlyWithTheirFlags` asserts that `CCCItems.yuyuko_fan` is the registered `srpcalamity:yuyuko_fan`, relying on both flags defaulting to on. Registration happens during `Loader.load`, so the fan's flag must already hold its value when the load reads the config. Flipping a static in `CalamityConfigTouhou` afterwards, the way the test later does with `TouhouEnabled`, would not undo a registration that has already happened.

So in the class setup, before loading, I'll write a Touhou config file into the temp directory with "Yuyuko Fan Enabled" under the "touhou" category set to false. I'll use Forge's `Configuration` to create and save it. I still need to confirm that the loader looks for `SRPCalamity/SRPCalamityTouhou.cfg` relative to that directory. Otherwise the file is silently ignored and the fan registers anyway.

The test should then pin down three things: `CCCItems.yuyuko_fan` stays null, the registry has no `yuyuko_fan` key, and hr03_01 is still registered because the general Touhou flag remains on. Because this test class no longer proves the fan registers by default, that check belongs in `StartTest`, which loads with stock settings. There I'll assert that the registry contains `srpcalamity:yuyuko_fan`.